Round lookups by round ID currently match rows belonging to any user stored on the device. When several accounts have used the same app, replacing or reading a round can hit another user's copy. Scope these lookups to the signed-in user's rows only.

In RoundManager, deleteAndCreate finds the existing round with readFirst on a select filtered only by roundId, and readByRoundId does the same. If two users on one device each hold a round with the same roundId, readFirst returns whichever row comes first. deleteAndCreate then clears that row, probably including its questions through QuestionManager, even if it belongs to another user. readByRoundId can likewise hand back another user's round. The comments even state that the match ignores the user.

The fix is to add a second where clause on userKey, compared with Preferences.getUserKey(getContext()), in both queries, and to update both comments. I'm keeping the filter inside these two methods rather than relying on callers, because callers can't influence readFirst. Any other per-round queries in this class, and the way QuestionManager deletes questions, still need a look to confirm they follow the same scope. A test should store one roundId under two user keys and check that deleteAndCreate replaces only the current user's row and that readByRoundId returns that user's row.